When the server syncs an empty quest list, an open quest book keeps showing the old quests until it is reopened; it should update at once. The client also cannot yet tell whether any quest's reward is waiting to be claimed, which a reminder to the player needs.

Today `accept` clears `ENTRIES` and then returns early when `payload.data()` is empty. That return also skips the end of the method, where an open `QuestBookScreen` gets `refresh()`. So when the last quest disappears, the stored state is empty but the screen still draws stale rows. I drop the early return so every payload reaches the refresh. The other option is to refresh inside the empty branch too, but that copies the tail of the method. The catch is that splitting an empty string on ';' yields one empty row. I need to check that the row parsing skips or tolerates it and does not throw or store a junk entry.

I also add a static query that reports whether any entry has status 2 (reward ready to claim), computed from `ENTRIES`. It then follows each sync, including the empty one, which must report false. Callers in other client code probably still need wiring. A test should cover the empty payload clearing the state, refreshing an open book, and leaving no ready quest. It should also check that a status-2 row makes the query true.